The theme data classes, starting with the list-screen wallpaper option, take their null-safe equality helper from an unrelated image-loading library's internal utilities. Their hash codes also read a Color's raw packed value directly instead of asking the Color itself. This couples theme code to another library's internals. Equality and hashing should come from the standard Kotlin runtime and from Color's own contract, and keep treating null glow colors as before.

Right now ListWallpaperOption.equals compares key, glowDark and glowLight through _Lifecycles.areEqual from coil.util, and nameRes as a plain int. hashCode starts from key.hashCode() times 31, folds in Integer.hashCode(nameRes), then adds Long.hashCode of each glow Color's value field, with 0 for a null glow. Relying on coil.util for a null-safe equals makes no sense in a theme class and ties it to an image library's internals. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison. Reaching into Color.value for hashing also assumes Color is a boxed wrapper around a public long, so I'll call glowDark.hashCode() and glowLight.hashCode() and let Color own its hash. I'm keeping the 31 multipliers, the field order and the null-to-0 rule, so only the per-Color term can change.

This isn't local. ChatThemeColors and ChatBackgroundOption use the same helper and need the same switch. ChatBackgroundOption also stores topColor and bottomColor as raw longs, which I'm moving to Color. Every caller that builds those classes or uses the old suffixed getters will need a look. A test should check that two options with equal non-null or null glows are equal and hash the same, that a null glow against a non-null one is unequal, and that hashCode never throws when both glows are null.